Across the codebase, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The IDE and lint flag these casts as redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and warnings. The lookups should read cleanly, without the casts, and runtime behaviour should stay exactly the same.

In IdVerifyFragment, the unverified branch (verifyState != 1) looks up frontPictureView, behindPictureView, submitButton and uploadStateText with a cast on each call. showIDCardInfo does the same for the real-name and ID-card TextViews it gets through getView(). Because findViewById is generic, the compiler infers the type from the target. That makes each cast redundant, and the cast is where the warning comes from. Dropping the cast changes nothing at runtime. The checked cast still happens against the declared type of the field or local, so a mismatched layout still fails with a ClassCastException, as it does today. I keep the typed locals in showIDCardInfo rather than chaining setText directly. Chaining would need an explicit type argument or a cast, because the inferred type would fall back to View.

This is the same mechanical cleanup going into the other dialogs, fragments and adapters, so I apply it everywhere and keep the style consistent. Lookups that already assign to a plain View, or that only call setOnClickListener, need no change. No new test is needed. The bar is that the module compiles, the redundant-cast warnings for these lines go away, and the existing screens still inflate and bind correctly.